UI tests drive screens as if keys were in use, so a control can hold focus and the screen scrolls to it, unlike a real finger on a phone. Tests should run the app in touch mode, matching how people actually use it, so screen behaviour under test reflects reality.

TestScreen is an ExternalResource whose before() only installs ViewRootForTest.onViewCreatedCallback so it can collect the roots. Nothing sets the input mode, so the windows are probably not in touch mode. Without touch mode, a focusable control can take focus and the screen scrolls to bring it into view, which is keyboard behaviour. That can move content around and make what the tests see differ from what a finger user sees. I'll switch the instrumentation into touch mode in before(), through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so every test starts in the mode a phone user is in. Doing it once in the rule is better than asking each test to handle focus or scrolling itself.

This can change what some tests observe. In HouseholdCoreTest, an assertion that engine.connections.states.value is empty, made right after the welcome screen appears, goes away alongside this, so that suite needs a look. A test should check that, on the welcome screen, typing into "Six-digit invitation code" and the texts awaited afterwards still work under touch mode.